The class-match test detail screen is out of step with the rest of the champion module. The match detail model, the URL helpers, the countdown text helpers and the title bar have been reworked under new names, and this screen still uses the old ones. Its "continue test" label also depends on a nested test record that may be missing, which risks a crash. The screen should build against the current shared pieces and keep its behaviour: rule icon, reward request, per-mode detail request, countdown, revise count, start/continue label and the ids passed onward. The continue state should come from a flag that is always present.

Right now this fragment sets the rule icon through the title bar's old right-icon setter. It builds its requests with the older ApiUrls helpers: an open-box URL for taskId 2, and for every other task a word-test, country-test or default detail URL chosen by homeWorkMode. It reads the countdown from remainingSeconds, the revise count from needModifyNum, the listen-speak "continue" state from inProgress and the match id from chamId. The countdown text comes from ChampionHelper's getListenSpeakTimeDescription and getTimeDescription. All of these were renamed in the shared model and helpers, so this file has to move with them.

The sibling fragments show the pattern I'm following. The right-side title bar icon is now set with showRightMoreIcon. The URL helpers use class/nation naming, for example getClassTestResultUrl. Model fields use leftTime and reviseCount. So I map each name directly. The reward request uses getClassMatchRewardUrl. The detail URLs become getClassTestDetailUrl, getNationTestDetailUrl and getClassVlsDetailUrl. The countdown text becomes buildRaceCountdown for LISTEN_SPEAK and buildTestCountdown otherwise. The three places that put "intent_cham_id" into args now read detailData.matchId. I'm keeping the switch on taskId, the mode branching and the bundle keys exactly as they are. Only the names they resolve to change. I should still confirm that each new URL helper points at the same endpoint as the old one it replaces. I expect it does, but I haven't verified it.

The one real behaviour change is the test-mode "continue" label. It currently calls detailData.testRecord.started.equals("1"), which assumes testRecord and its started field are both present. If either is null, that call throws. The model now has an isAttending flag, and the listen-speak branch now reads it in place of inProgress. Using isAttending == 1 together with the existing rewardStatus == 0 check removes the nested dereference and makes both branches read the same signal. I could null-guard testRecord instead, but that would keep two different sources of truth for one concept. It would also leave the string comparison on "1" in place.

The countdown logic itself stays the same. For any status other than 5, countdownSeconds is seeded from leftTime. handler.removeMessages(10) still runs before a new chain starts, so a reload cannot speed the countdown up. onRefreshRequested still decrements only while countdownSeconds > 0 and re-posts message 10 after 1000 ms. The comment that walks through a value of 3 needs its field name updated. The null check on timeStatusWidget for late ticks stays, and so does the header's visibility logic. The header now shows reviseCount next to the score.

Other places probably need the same renames, such as the reward-result handling and any other reads of the old MatchDetail fields further down this class. I'll grep for the old names rather than assume this list is complete.

Tests should cover several things. With isAttending 1 and rewardStatus 0, a test mode shows "继续测验". With a non-zero rewardStatus it shows "开始测验", and that should hold even when testRecord is null. Listen-speak mode switches between "继续比赛" and "开始比赛" on isAttending. The countdown starts from leftTime and does not stack after a reload. Each homeWorkMode selects its own detail URL. The bundles for the result, train and VLS screens carry matchId under "intent_cham_id".